The pay view model no longer matches the rest of the user library and fails to build. The Alipay and WeChat token requests now take the order origin under a different parameter name. The Alipay result now exposes success and cancel as properties instead of methods. The pay result and status types now come from the same package the WeChat pay entry activity uses. The view model should compile again and behave exactly as before: success queries the order, cancel is reported, and anything else shows a failure toast.

Today the view model passes `from = mFrom` by name to `requestAliPayToken` and `requestPayToken`. It calls `result.isSuccess()` and `result.isCancel()` on `AliPayResult`, and it imports `PayResult` and `PayStatus` from the user bean package. The repository now names that parameter `orderFrom`, and `AliPayResult` reads as a property-style API, as its new test with `.isSuccess` and `.isCancel` shows. Every one of those call sites is now a compile error. Passing `mFrom` by position would also build, but I keep the named argument under its new name so the intent stays readable and a later reordering cannot silently swap arguments.

For the result types, I import `pay.PayResult2` and `pay.PayStatus2` under aliases as `PayResult` and `PayStatus`. That way the rest of the file's code keeps its names, and I do not touch the bodies. Why those classes carry the suffix is unclear to me. What matters is that `UserWXPayEntryActivity` switches to exactly the same aliased imports. If the activity posted one type through EventBus and this view model handled another, the WeChat outcome would probably never arrive. Both sides have to move together.

Behaviour should not change. The Alipay flow still runs `payV2` off the calling thread, success still goes to `queryOrderForPaySuccess` with `isWechat = false`, and cancel still posts to `mLivePayCancel`. A test should pin the status mapping I now rely on: "9000" is success, "6001" is cancel, and any other status, such as "4000", is neither and keeps its memo. That is what decides between the order query, the cancel signal and the failure toast.